There is no end-to-end test today for an Oracle snapshot backup whose database sits on a volume of a registered Pure FlashArray. Nor is there one for replicating that snapshot to a second Pure array through a replication sub-policy. Without such a test, the Pure path can break unnoticed, from resolving the disk to its volume through to the replicated group snapshot landing. A test is needed that runs this whole flow and checks that every task completes.

The existing ApplicationSnapshotSvcJobTest already has what a new Pure-based Oracle test needs. Its DISK constant is the disk uuid the Oracle agent reports. Its sql helper runs a statement on the server database and returns the first column of the first row. Its answer method plays the Oracle server over SSH, serving cacheagent/unixagent.sh and writing oracletools.sh output. All three are private static, so a sibling test class in the same package cannot use them. I could copy them into the new class, but then two versions of the agent simulation would drift apart. Loosening them to package-private keeps one source, costs nothing outside the test package, and leaves their behaviour unchanged.

The new ApplicationSnapshotPureJobTest registers a volume on a fake Pure server whose serial is DISK upper-cased. It inserts a site row through sql and drives the SSH server with answer. Making the replication task work against Pure probably also needs the provider factory to give its client system info and to report the server ids available for a storage id. That goes in alongside the test. The test should pin down that the disk resolves to the volume with that serial and that the snapshot is taken in a protection group. It should also check that the group snapshot appears on the second array and that every task finishes complete.